Building an analytics bundle or showing a toast is done through several different helpers across the app, with different names and call shapes. Each job should go through one shared helper, so call sites read the same and are easier to maintain.

In the badge event dialog, two spots use the old helpers. The "extra_from" analytics path builds its parameters with BundleBuilder.create, passing eventKey and the from value. sharePoster shows the share-failed toast through AppToast.makeText when the activity isn't an AppCompatActivity or the url is null. Other classes still reach for BundleBuilder.of, PairBundles.of, ToastHelper.toast, ToastHelper.Toaster.makeToast or ToastCompat for the same jobs. I want one name for each: BundleUtils.bundleOf for key/value bundles and ToastHelper.makeText for toasts.

In this file I swap the two call sites. The arguments, event names and early return stay exactly as they are, so behaviour shouldn't change. The wider sweep also touches the timers, DialogClickListener, WallpaperSetObserver, DownloadPosterSuspend and more files. I still need to confirm that bundleOf keeps the key/value pairing and null handling of the old create. A test should check that the logged bundle holds eventKey and from, and that a null url still shows the share-failed toast and returns.